Several Robolectric test classes for the in-game dialogs (statistics and high scores, the menu, settings) each carry their own private copy of the same helpers. Each has its own way to start the app and dismiss the first-start guide, and two of them also have their own way to open the in-game menu. Settings has a separate private accessor for the shared preferences. These copies drift and make every new test class repeat them. The tests should get this startup, guide-closing and menu-opening behaviour from one shared place. Each test should still exercise the same flows and assertions as before.

Today StatsJobsTest has a private startAndCloseGuide that starts a Device, runs 600 frames, taps "CloseButton" through its own tapOn if the dialogs text contains it, then runs 240 frames. It also has a private openMenu that taps 239,752 and runs 120 frames. MenuJobsTest has identical copies. SettingsJobsTest has the same start helper plus a settings() accessor that wraps getSharedPreferences("settings", 0). The Player test helper already exposes dialogs, game and store, so it is the natural home for the shared versions.

I'll add a startClosingAnyGuide to Player that does the same start and close. It taps through Player's own tap helper at index 0 and gives 60 extra frames after closing before the final 240, which lets the close animation settle. I'll also move openMenu there unchanged, with the same coordinates and frame count. The statistics and menu test classes then import both statically, and each test class drops its private copies. In settings, every settings() call becomes store("settings"), and the SharedPreferences import goes. I prefer a static helper to a base test class, because Player is already the place that is statically imported, and the classes don't share state.

One behavioural difference to watch is the tap itself. The old code tapped the last matching dialog actor through each class's own tapOn, but Player's tap takes an explicit index, and index 0 probably picks the first match. With a single CloseButton on the guide this should be the same, but I should confirm that no screen holds two. The tests themselves stay the same: the statistics counts and reset, high scores after a finished game, new game, replay, draw toggle, and settings toggles. They should pass as they did, which shows the shared helper still leaves the table ready and untouched by the guide.